The task progress bar ignores the secondary colour set in XML. The unfilled part of the track takes whatever the progress colour is whenever a layout sets it, so the two segments can't be styled apart. Setting a secondary colour in layout XML should change only the unfilled portion.

In the constructor, TaskProgressBar reads its styled attributes by numeric index. Both progressColor and secondaryColor are read from index 5 and differ only in their defaults (orange vs grey_split_line). So as soon as a layout sets the progress colour, the secondary colour takes the same value. If the layout sets neither, each falls back to its own default, and that probably hid the bug. The secondary colour needs its own slot. By the pattern of the neighbouring reads (2, 3, 5, 6, 8, 9), index 10 is probably where it sits in the declare-styleable.

I'm keeping the numeric-index style rather than switching everything to the generated R.styleable constants. That would be cleaner, but it would touch every read. I still need to check that the attribute order in attrs puts the secondary colour at 10, since index reads depend on that order. A test should set different progress and secondary colours and confirm that each field holds its own value. It should also confirm that leaving the secondary colour unset gives grey_split_line.